The song list on the works screen renders nothing: each lazy row is created, but no song content appears inside it. Every song in the list should display its row, in order, with its callbacks, loading state and selection handler working. An empty list should still add nothing.

Right now the content block calls items(list) { song -> ... } and builds a SongListItemLambda from the list, the MyWorksViewModel callbacks, the loading-state and selection functions and the kind. It never invokes that object, though, so each lazy item emits no UI. The song parameter also goes unused. The item lambda probably looks up its song by position and takes the lazy item scope, an index, a composer and a changed-flags int. So it needs an index, not the song object.

I switch to the count-based items(list.size) { index -> ... } overload and invoke the built lambda with this, index, currentComposer and 0. That means importing currentComposer and dropping the list-based items extension. The calling shape with an explicit composer is unusual, but it matches what the lambda accepts. Zero items still yields an empty section. A test should check that each song shows at its index in order, and that an empty list shows no rows.